Several list screens, including the job-review list on the Maher profile, set up their row dividers with their own hand-rolled code, each guarded differently. When a fragment's view is set up again on a reused binding, dividers can stack up unless every copy remembers its own check. All lists should get exactly one divider, with the same look, from one shared place.

In this fragment, the setup after the title check adds a vertical DividerItemDecoration to binding.jobReviewList only when the binding and list are non-null and the list has no decorations yet. It also looks the list up a second time, with redundant null checks, just to get its context. The other fragments have slightly different versions of the same thing. ViewMoreReviewFragment, ApplyCouponFragment and AddressListFragment each test getItemDecorationCount() == 0 inline. ChoosePaymentFragment builds a divider before deciding whether to use it. MenuFragment and CancelJobFragment already call RecyclerViewDecorator.addDivider but wrap it in their own count checks. ApartmentCategoryFragment keeps a dividerAdded field for the same purpose. The real need, "add one divider, and only once", is spread across every caller.

I'll make every caller go through RecyclerViewDecorator.addDivider and drop the per-caller guards and the dividerAdded flag. For that to work, the helper itself has to tolerate a null list and skip lists that already carry a decoration. I need to confirm it does this, or make it do so. Otherwise removing the guards would bring back stacked dividers when a view is recreated. I'm choosing that over keeping a count check at each call site because the duplication is exactly what drifted. I also need to check that the helper's divider matches the vertical DividerItemDecoration these screens used before, so nothing changes visually. A test should run the setup twice on the same list and expect a single decoration, and should check that a null list passes through without a crash.